The adapter that lists occurrence types still casts the results of findViewById to TextView and ImageView when it fills its view holder. With generic findViewById those casts are redundant and draw lint warnings. They should go, and the adapter should behave exactly as before.

When a row view is first inflated, TiposOcorrenciaAdapter builds a TipoOcorrenciaViewHolder, fills descricao and indicadorSelecao through findViewById with explicit TextView and ImageView casts, then stores the holder in the row's tag. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I am dropping the two casts and leaving everything else alone: the holder creation, the tag storage, and the else branch that reuses the holder.

This probably depends on the project compiling against an API level where findViewById is generic. That is worth confirming in the build configuration, because without it the assignments will not compile. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now from the inferred cast. A simple check that each row shows its description and its selection indicator is enough to cover this.